For this I2C mode, the computed actual baud rate is wrong whenever the delay factor has a fractional part. For example, a factor of 0.832 is treated as 0. The reported baud should include the full factor so it matches what the hardware really produces.

Right now `factor` is computed as a BigDecimal: `delay` times `getSystemClock()`, divided by `getDelayDivisor()`. The comment says this division always terminates. Then `longValue()` is called on it before it is added to `brg + 2`. That truncates toward zero, so a factor like 0.832 adds nothing to the divisor, and the baud comes out higher than it should. The `i2c_upb` branch has no factor at all, so it is not affected.

I can switch to `doubleValue()` so the fraction reaches the division. The sum then becomes a double, and `getSystemClock()` divided by it is a floating-point result. I still need to confirm that `actualBaud` is declared as a double. If it is a long, this assignment will not compile, and the declaration or a cast will have to change. I could keep the whole expression in BigDecimal instead, but then the final division against the clock would need a rounding mode, and I'd have to convert back anyway. The double's precision loss is negligible at clock-rate magnitudes. A test should use a delay and clock pair whose factor is fractional and assert that the baud reflects the fraction, not the truncated value.